The recommend-line list fragment computes the total page count from `paging` twice in a row. The inner block, inside the branch that reads the user id, repeats the later unconditional computation. The duplicate should go so page counting happens in one place and the two copies cannot drift apart, with paging behaviour unchanged.

Right now, in the branch that looks up the user id (a failure there only logs "userid: 请登录"), the code checks `paging != null`. It then sets `pages` by ceiling division of `getTotalRecords()` by `SIZE`. Right after that branch closes, an unconditional `if (paging != null)` does the same calculation into `pages` again. The inner result is always overwritten, so the inner block does nothing useful. It is also a second place to edit if the formula ever changes.

I am dropping the inner copy and keeping the outer one. The outer one runs whether or not the first branch is taken, and it already leads into the PAGE == 1 replace-versus-append logic. I am also moving the worked example comment about 45 records and SIZE 10 giving 5 pages onto the surviving line, so it isn't lost. The user-id try/catch stays where it is. Behaviour should not change. A test could check that 45 records with SIZE 10 gives 5 pages, and that an exact multiple does not round up.